When the same toast message is triggered several times in quick succession, for example repeated taps or repeated failures on the chat screen, the user sees it stacked again and again. A repeated message should show once and not again for a short while, so the screen stays readable.

ToastUtils today shows every toast it is asked for. The textToast variant that takes a level simply hands the text on, with nothing that remembers what was shown or when. So a caller that fires the same string repeatedly queues identical toasts. The fix belongs here, in the toast helper, and not in each caller, because callers such as the chat screen probably raise the same message from several paths. I add a variant that takes a string resource, resolves it with context.getString, and keeps the last text and an uptime timestamp in static fields. It shows the toast when the text differs from the last one or when more than 2000 ms have passed.

I use SystemClock.uptimeMillis so that wall-clock changes cannot suppress a toast or let one through early. A different message always shows at once and resets the window. The level argument is accepted but unused, the same as in the existing overload. A test should pin down three cases: identical text within two seconds shows once, different text shows immediately, and the same text after more than two seconds shows again.